When the contact edit screen is interrupted, for example by a phone call, another app or the screen locking, it cancels the edit and closes itself. Whatever the user typed, such as a phone number, is lost when they come back. A pause should leave the form open with its contents, and only actually leaving the screen should cancel the edit.

Today ContactEdit.onPause unconditionally calls setResult(RESULT_CANCELED) and finish(). Every pause therefore ends the activity, not just a real exit, and that includes a transient one like an incoming call or the screen turning off. The user comes back to the list, and the half-entered contact is gone. The cancel result itself is fine for the leave case. The problem is only that it fires on every pause. So I'll guard it with isFinishing(): the cancel-and-finish path runs only when the activity is already on its way out, and an ordinary pause does nothing. I'd rather do this than move the logic to onStop, because onStop has the same problem with a lock screen. The save path is probably unaffected. The existing test clicks BtnSave and checks isFinishing(). Whether the cancel in onPause then overrides the save result still needs a look.

In ContactsTest I'll add a test that builds ContactEdit with an ActivityController and types a number into textTel. It drives the activity through pause, stop, restart, start and resume. It asserts that the activity is not finishing and that the text is still there.